When the contact categories request succeeds but its data is null, the handler pushes null into the contact categories subject instead of a state. Observers expecting a success or error state get nothing usable. A successful response with no data should be reported as an error state.

Right now ContactCategoriesHandler checks categories.isSuccessful(), casts categories.data to ArrayList, and calls onNext with a ContactCategoriesSuccessState when the data is non-null, but with plain null otherwise. Subscribers to getContactCategoriesSubject() probably switch on the state type, so a null either gets skipped or trips a null check. The unsuccessful branch already posts an error state built from a fixed IllegalStateException. I want the empty-success case to look the same to observers, so I'll emit ContactCategoriesErrorState wrapping an IllegalStateException with the message "Contact Categories is failed." in place of null.

I'm not dropping the null check and wrapping null in a success state, because that only pushes the problem onto the UI. The same null-on-empty-body pattern appears in the stations, provinces, districts, ticket list, stock list and QR check handlers, so I'm changing them the same way for consistency. A test should feed a successful resource with null data and assert that an error state, not null, arrives on the subject. A second case with non-null data should confirm the success state is unchanged.